The click dispatcher does not build against the current hotel and date-range code. The hotel offer adapter it imports is no longer where the import points. The date-range loop needs its item type spelled out to compile. Both must resolve, with selected-date-range styling unchanged.

The dispatcher imports HotelOfferAdapter from app.hotel.list, but the adapter it actually needs is probably RoomTypesAdapter in hotel.detail. I'd rather alias that import back to HotelOfferAdapter than rename every use in this file, the same way the hotel search imports here are already aliased. That keeps the body untouched and the surface of the fix small. I still need to check that RoomTypesAdapter offers the members the dispatcher calls on HotelOfferAdapter.

The date-range loop walks section.dateRangeItems. It reads startDate, endDate and actionButton through safe calls, which suggests the element type isn't known to the compiler. I cast the collection to List<DateRangeBinding?> so those properties resolve. I keep the element nullable so null items are still skipped, as the comment says. Items without a button are also still skipped, because of actionButton?.let. The cast is unchecked, so it's worth checking what dateRangeItems actually holds. A test should confirm that only the item whose start and end both equal takeoffDate and returnDate gets selected styling, and that null entries cause no failure.